LabelItem currently implements an interface whose name and methods are unclear single letters, so nobody can tell that it feeds the FlycoTabLayout tab bar. It should implement the library's real tab-entry interface and expose its title, selected-icon and unselected-icon values under their proper names. That way the tab code reads plainly and compiles against the actual library.

LabelItem holds a label, an id and a type, and hands them back unchanged through three overrides named a(), b() and c() of the interface c.i.a.b.a_2. What these mean is unclear from the names alone. The return types line up with the tab-entry contract of com.flyco.tablayout.listener.CustomTabEntity: b() returns the String label as the tab title, a() returns id as the selected icon, and c() returns type as the unselected icon. I am switching the implements clause to CustomTabEntity and renaming the three methods to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The mapping of each field to its method stays exactly as it is.

I am not adding adapter wrappers, because the class is small and the rename keeps its behaviour identical. Other places follow the same pattern, for example OnSelectListener's a() becoming onSelect. Any caller that invokes a(), b() or c() on LabelItem directly still needs a look and will have to move to the new names. A simple test should check that the three getters return label, id and type.